Blocks on the grid are drawn with the wrong image for their length. Every horizontal block gets the same bitmap whether it spans two or three cells, and the same happens to every vertical block. This is true both when the board is drawn and while a block is being dragged. Each block should show the image that matches its length and orientation, so the board looks like the real puzzle.

GridView picks a bitmap for each piece in two places: the static draw and the drag buffer in the touch or drag loop. Both use the same nested conditional. For a HORIZONTAL piece it tests `getSize().getHeight() != 2`. For a vertical piece it tests `getSize().getWidth() == 2`. Size defines width along x and height along y, so these checks look at the cross-axis dimension, which is 1 for any block. As a result horizontal pieces always get `pieceBitmaps.get(2)` and vertical pieces always get `get(4)`. The two-cell images, keys 1 and 3, are never used. The fix is to test the dimension along the piece's own axis: width for horizontal pieces and height for vertical ones.

I'm keeping the existing key mapping and the existing comparisons, and only swapping which dimension each branch reads. A shared helper would remove the duplication, but the smallest fix keeps both sites in step. The -1 override for the target piece (`pieceId` in one place, `selectedId` in the other) still takes priority. Any length other than 2 still falls through to the long image. Size's constructor takes `(height, width)`, an order that is easy to get wrong, so the callers that build Size probably need a look too. A test should pin down these cases: width 2 gives key 1 and width 3 gives key 2 for horizontal pieces, and height 2 gives key 3 and height 3 gives key 4 for vertical pieces.